The intent extras that open a channel window ("server_id" and "channel_name") are written as bare string literals at each place that launches the window. A typo or rename at any one site would silently open an empty or wrong window. Every launcher should share one definition of these keys.

In IrcConnectionService, the collector on ConnectionManager.newQueryBuffers builds an intent for ChannelWindowActivity and puts the server id and buffer name under hand-typed keys. MainActivity's onOpenChannel does the same with its own literals. Nothing makes these match whatever ChannelWindowActivity reads back, so a mismatch would only show up at runtime as a window with no server or channel. The fix is to refer to ChannelWindowActivity.EXTRA_SERVER_ID and EXTRA_CHANNEL_NAME at both launch sites. Putting the keys on the receiving activity makes it the single owner of its input contract. A separate keys object would be another place to keep in sync.

ChannelWindowActivity needs those companion constants, and its reads should probably use them too. I still need to check that. The constant values must stay "server_id" and "channel_name", because the launch flags create separate document tasks and an intent restored from recents may still carry the old keys. A test should start the activity from the service path and confirm it resolves the right server and buffer.